The app copies its bundled conversion database into a folder path that is hard-coded with the package name under the device's data directory. That folder can differ from the one the database helper actually opens, for example on other users or profiles, or if the package name changes. When it does, the copied data is never read. The copy needs to land wherever the helper looks for the database.

Right now DB_PATH in DataBaseHelper is built from Environment.getDataDirectory() plus a fixed "/data/com.syterio.in.android.uhconverter/databases/". The asset DB_NAME ("UHC.png") is probably copied there. Meanwhile, SQLiteOpenHelper resolves DB_NAME through the context's own database path. Those two locations only agree when the app's data directory happens to match that literal string. Secondary users and work profiles keep data under a different root. A different applicationId would also break the match.

I'll make DB_PATH a final field assigned in the constructor, from mContext.getDatabasePath(DB_NAME).getParent() with a trailing slash. That way anything concatenating DB_PATH + DB_NAME keeps working unchanged. Deriving the path from the context is the same source the helper uses, so this beats patching the literal. I still need to check that the copy routine creates the parent folder when it is missing, because it may not exist before first open. A test should assert that DB_PATH + DB_NAME equals the path returned by getDatabasePath(DB_NAME).